The chat screen has no way to start a fresh conversation. Old messages, an in-flight reply and the current group all stick around. Users need a "new chat" action that stops any running generation, empties the input and shows only the greeting again, so the next message starts a new conversation.

Right now ChatViewModel2 holds its state in several places. There is the messages LiveData, which the constructor seeds with a greeting. There is also a requestJob for the running request, currentGroup, isNewChat, pendingMessageId, the isLoading and isGenerating flags, and inputText. Nothing resets all of these together, so the UI cannot begin again without recreating the view model. I'll add a single clearChat method. It cancels requestJob if one exists, nulls currentGroup so the next send creates a group, sets isNewChat back to true, clears pendingMessageId and the loading and generating flags, and empties the input. It then replaces the list with a fresh greeting Message built the way the constructor builds it. I'm also typing messages as MutableLiveData<ArrayList<Message>> so the setValue call is checked.

I'm resetting in place instead of recreating the view model because the screen and its observers are kept. clearChat uses setValue, so it must be called on the main thread. A cancelled job could still try to post its result afterwards, which needs a look. A test should check that after clearChat the list holds only the greeting, both flags are false, the input is empty, and the next send creates a new group.